The exception-handling API in the SymRSS plugin carries misspellings: the public method is called `exceptionHandlar`, the private dispatcher `controllException`, and the error-code constant `CLASS_NOT_FOND_EXCEPTION`. These typos make the code harder to read and search, and they leak into every caller. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

`ExceptionHandler` exposes two overloads of `exceptionHandlar`. One takes an exception and a shell, the other also takes a message. Both store their arguments and call `controllException`. That method checks `instanceof` branches, the first match wins, and it opens an error dialog with a code from `ERROR_CODE`, such as `CLASS_NOT_FOND_EXCEPTION`. The only problem is the spelling. Because the public method is misspelled, every call site repeats the typo. In this view class that means the two timer `NumberFormatException` handlers, the preference unmarshalling catch, and the refresh catch. `DoubleClickListener` and `TreeContentProvider` call it too.

I will rename these to `exceptionHandler`, `controlException` and `CLASS_NOT_FOUND_EXCEPTION`. I will not keep deprecated aliases, because the plugin is self-contained and an alias would keep the typo alive. Each call site keeps its arguments, including the null shell in the timer path and the `_parent == null` guard. Nothing else should change, and that includes the `e.printStackTrace()` calls. Before finishing I still need to search the project for any other uses of the old names. Compilation is the main check. A small test could confirm that a `ClassNotFoundException` still maps to error code 1.